A deep link like "idc://app?action=market" with no url parameter should do nothing. Today it still tries to open a view intent, so a malformed feed or promo link can misbehave. The same goes for a book link without an id. Handle these gracefully and cover the market case in a test.

Right now NavUtils handles "market" by building an ACTION_VIEW intent with the browsable category. It sets the data to Uri.parse of the "url" query parameter without checking it. When the parameter is missing, that value is null, so the navigation is built around nothing and could start a bogus view or fail. "book" has the same shape. It puts "" + the id into the map, so a missing id turns into the literal string "null" and BookActivity opens with it. The smallest fix is to guard each branch on its required query parameter being non-null and skip it otherwise. I'd rather do that than pass a default, because there is no sensible target without the parameter.

In FeedTest, after the existing click assertions, I call NavUtils.navigate with a market link that has no url. I then assert that started(Intent.ACTION_VIEW) is null, which pins down that nothing is launched. I'm not adding a matching test for the missing book id here.